Two things go wrong when the app fires intents. The feedback email drops the author from CC, because mail clients expect that extra as a string array and ignore a lone string. And on Android 8.0 and later, the push notification that checks for updates fails to start its background service. Both should work on every supported Android version.

In the email helper, the author is put into Intent.EXTRA_CC as a plain String, while EXTRA_EMAIL beside it is already a String array. Mail apps probably read CC as an array, so the single string is dropped. I will wrap author in a one-element array and keep null as null, so a missing author adds no blank CC entry.

In openPush, the service branch calls context.startService once queryIntentServices finds a match. The comment says this only happens for case 9, which builds an intent for CheckVersionService with is_show_toast set. From Android O onward, a background app cannot start a service that way. I will branch on Build.VERSION.SDK_INT and use startForegroundService on O and above, and keep startService below O. This only holds if CheckVersionService calls startForeground soon after it starts, so that class still needs a look. I also need to reword the case 9 comment, which names startService. Tests should check that the CC extra is a String array, that a null author gives null, and which start call is made on each side of O.